The activity screens carry compiler and lint warnings that bury the ones that matter. Every view lookup in the stock register screen, and in the other activities, wraps `findViewById` in an explicit cast that is now redundant. The loops that build the delete-all and move-to-paid queries over `dealer_stock_records` use raw `Iterator` and `Map.Entry` types, with manual casts and unboxing. I want these screens to build without those warnings and to read cleanly. The views, the SQL text and how the screens behave must stay exactly the same.

In `onCreate` the stock register screen binds the ad view, the table layout, the buttons, the edit texts and the total text view. Each binding is written as `(Button) findViewById(...)` or a similar cast. Further down, two click handlers walk `dealer_stock_records.entrySet()` with a raw `Iterator`. Each entry is cast to a raw `Map.Entry`, and its value is cast to `Integer` and unboxed with `intValue()`. The delete-all handler appends " or record_id=" plus that value to a query seeded with `record_id=-1`. The move-to-paid handler does the same for an update query and also builds an INSERT … SELECT into `dealer_barcode_paid` for each record id. None of this is wrong at runtime, but the casts are noise, and the raw types produce unchecked warnings.

The cast noise exists because `findViewById` used to return a plain `View`. Once it is generic and infers its type from the assignment target, the explicit cast adds nothing. I still need to confirm that the module compiles against an SDK level where the generic signature applies, since the code probably relies on it already elsewhere. The raw iterator warnings come from the loops ignoring the map's type parameters. The typed iterator only works if `dealer_stock_records` is declared with `Integer` keys and values. It probably is, given how the values are already treated as `Integer`, but I should check the field declaration before relying on it.

I am dropping the casts rather than swapping in typed helper lookups or view binding. The same plain-assignment form then applies across the other activities that change alongside this one, and it keeps the edit mechanical. For the loops I could convert them to enhanced for-each over `entrySet()`, as the installment planner already does. I am keeping the explicit `while(iter_demo.hasNext())` shape and only adding `Map.Entry<Integer, Integer>` type arguments and dropping the casts and `intValue()` calls, so the control flow stays as it is and the change stays a pure typing cleanup.

Edge cases are about behaviour staying identical. A view whose runtime class does not match its field still fails with a ClassCastException, because the compiler inserts the cast from the inferred type. In the delete loop, string concatenation of an `Integer` yields the same digits as its `intValue()`, so the query text does not change. In the move-to-paid loop, `int record_id = entry.getValue()` auto-unboxes. A null value would throw there just as `intValue()` did before, so nothing changes in that respect either. The ToggleButton fields in other screens still infer correctly from their declared field types. The other activities get the same cast removal, and any remaining raw iterations elsewhere should get the same look.

A test should show that nothing observable moves. After `onCreate`, each bound field should be non-null and of the expected widget class. For a map holding a few record ids, the delete-all handler should produce the same query string as before, with the `-1` seed followed by one " or record_id=" clause per entry. The move-to-paid handler should produce the same update statement and the same per-record INSERT text.